The WhatsApp click handler in MainActivity declares `number` on its own line before the try block and assigns it later. The same roundabout style appears in several dialog listeners. Tidy these spots so values are declared where they are made, and behaviour stays the same.

In the WhatsApp listener, `val number: String` sits above the try block and is assigned once inside it from an if/else expression. The if/else turns a "09" prefix into "+989" plus the rest; other numbers pass through unchanged. Split declaration and assignment add nothing here, so I will declare `val number` directly inside the try. The value is only read inside the try, so narrowing its scope is fine, though I still need to check that nothing after the try uses it. Exceptions are still swallowed as before.

The same cleanup fits other files. The question, discount and comments listeners store the dialog on mainActivity and then read it back with `!!` into a second local. I will name the built dialog `dialog` and assign it once. The address and map listeners can pass `PhoneAdapter()` straight to `rv.adapter`. Nothing changes at runtime, so a test only needs to confirm that the "09" conversion and the dialog setup still work.